The Wi-Fi connection setting screen's message handler switches on bare numbers such as 253, 38, 12, 13, 21 and 20 to pick out replies from the device. Sibling settings screens have the same habit. Nothing ties these numbers to the device commands they stand for, so a reader has to look up each code elsewhere, and a changed code would quietly break the screen. The handler should refer to the command codes by the names the socket client already uses, so intent is visible and the codes stay in step. Behaviour must not change.

In the connection screen's handleMessage, each device reply is routed by a literal value of msg.what. 253 is the instant-disconnect check, which starts waitRecover_InstantDisconnect. 38 calls onSearchDone. 12 parses the infrastructure setting result. 13 acknowledges the infrastructure setting and starts GetApplyResultwithDelay. 21 acknowledges the AP scan request and starts GetResultwithDelay. 20 parses the scan result. The log line for the 253 branch already prints "Module_Socket_Client_Cmd.cCMDSET_CheckInstantDisconnect", so the code itself points at the named constant. The other screens switch on literals too: 12 and 20 in the Wi-Fi setting screen, and 2 through 5 and 40/41 elsewhere. That makes the drift risk real.

I'll replace each literal with the matching command constant from Module_Socket_Client_Cmd. That gives cCMDSET_CheckInstantDisconnect for 253, cCMDGET_0x14 for 38, cCMDGET_0x7 and cCMDSET_0x7 for 12 and 13, and cCMDSET_0xb and cCMDGET_0xb for 21 and 20. I could add local constants in each activity instead, but that would copy the mapping into every screen and keep the drift problem. Java requires switch labels to be compile-time constants, so these fields must be static final primitives. I still need to confirm that in Module_Socket_Client_Cmd, and confirm that each one equals the literal it replaces. Otherwise dispatch changes quietly, or two labels collide and the build fails. I'll keep the existing comments and fix any that cite a bare case number, such as the "case 5" and "case 40" references in the other screens.

The same replacement goes into the Wi-Fi setting, Simple AP setting and IP setting screens so the whole group reads consistently. A test should pin down that every constant used holds its old numeric value. It should also check that each reply code still routes to the same branch: the disconnect wait, the search finish, the apply-result delay and the scan-result delay.